The settings screens resize their status-bar spacer by passing the view's layout params through a safe cast to ViewGroup.LayoutParams. That cast is redundant, so it clutters the code and can trigger compiler warnings. Tidy this up across the settings screens without changing how the spacer gets its height.

In PolicyToolsSetActivity, after ImmersionBar is initialised, the code takes binding.topView.layoutParams and runs it through `as? ViewGroup.LayoutParams`. Then it sets the height to the status bar height and assigns the params back. View.layoutParams is already typed as ViewGroup.LayoutParams, nullable from Kotlin. So the safe cast can never narrow the type. The only thing it does is pass null through, and a plain safe call on layoutParams handles null the same way. Dropping the cast leaves `?.apply` doing all the work, which keeps the null case a no-op. It also leaves the ViewGroup import unused, so that import goes too.

The same pattern appears in AboutToolSetActivity, FeedBackSettingActivity and BusSettingFragment. I'll fix it the same way in each so they stay consistent. Nothing about behaviour changes. A quick manual check is enough: the spacer should still match the status bar height, and a missing layoutParams should still just be skipped.